The struct deserializers call JceInputStream through one-letter methods: `c()`, `b()`, and a heavily overloaded `a(...)`. This makes `readFrom` bodies hard to read and review. The same readable, descriptive read API is wanted in NewsNode and across all the Jce structs.

Today NewsNode.readFrom opens with `jceinputstream.c()` and ends by assigning the result of `b()` to `_jce_double_precision_`. Every field in between is read through an overload of `a(...)`: newsId by tag with no default, priority and subType with their current values as defaults, vRelateStock with its cache, and extData through the Object overload and a raw Map cast. The tags (0 to 4) and required flags (true, true, false, false, false) carry the meaning, and the single-letter names say nothing about it. I am renaming to `pushType`, `read`, and `popType` while keeping every argument, tag, required flag, and cast as they are, so the wire behavior does not change.

The same rename runs through NewsListReq, NewsIdListReq, the S*Rsp classes, and others, so JceInputStream itself must expose these names. I still need to check that. The overload resolution of `read` must match `a` exactly, especially the `(Object)` cast for maps. A round-trip test writing a NewsNode and reading it back should pin all five fields.